The account form crashes or mis-binds its "operation in progress" overlay. Its include slot is typed as the progress-dialog binding, but the form includes the operation-in-progress layout. The form should inflate cleanly, and its overlay should follow the form's running state.

Right now `AccountFormBinding` declares `operationInclude` as a `ProgressDialogBinding` and casts `bindings[8]` to that type in the constructor. The included layout in that slot is probably the operation-in-progress layout. If so, that cast fails when the form is inflated, or at best leaves the field typed wrongly for anything that binds the overlay. The fix is to make both the field and the cast `OperationInProgressBinding`. I keep the existing null guard, because the include slot may still be null. I won't swap the layout to the progress dialog instead. `FormViewModel` now exposes `operationInProgress` as an alias of `inProgress`, which suggests the form is meant to drive the operation-in-progress overlay.

Every other use of `operationInclude` in this class still needs a look. That includes setting its lifecycle owner, its variables, and pending-binding calls, to confirm they match what `OperationInProgressBinding` offers. A test should inflate the account form and check that `operationInclude` is an `OperationInProgressBinding`. It should also check that setting `operationInProgress` on the view model reaches the overlay.